The track-info helper classes for this activity carry names like Audio275778$16, $17 and $18. These names say nothing about what each class does and look like compiler-generated inner classes. This makes the track-info flow hard to follow and easy to mix up. Each helper should have a name that states its role, matching the other Audio activities.

The track-info code here constructs three helpers, each bound to the activity and the item. Audio275778$16 is the MetadataFetchTask.ResolveListener for the metadata fetch. Audio275778$17 is the InfoListener handed to the AssetLoadTask path. Audio275778$18 is the Runnable posted to handler, which shows the info with only the title and description. Nothing in the numbering tells a reader which is which. I am renaming them to Audio275778_TrackResolveListener, Audio275778_TrackInfoListener and Audio275778_ShowTrackInfoTask, and updating both handler.post sites. The same naming is being applied across the sibling activities such as Audio275766, Audio275767, Audio275773 and Audio275782, so the files stay consistent.

This is a pure rename, and no logic changes. The resolve listener's own fallback, Audio275778$19, becomes Audio275778_TrackInfoErrorTask in its file. I still need to check that class's file and every remaining reference to the old $-names in the project, or the build breaks. No behavioural test is needed. A compile plus a quick pass through the live, asset and fallback paths should confirm the same dialogs still appear.